The matches tab of the competition screen does not work. Choosing an edition never loads its matches. When a user filters by team, round, group or gameweek, the values end up in the wrong filters. The Man of the Match results for the loaded matches are stored in the screen's error message. The view model has also fallen behind the current use-case, Either and team/group model APIs.

Choosing an edition should load and group its matches with each filter applied as the user picked it. Man of the Match rankings should be available to the screen on their own, separate from errors.

In `loadEdition`, `PeltaRelTabMatchesViewModel` builds a `LoadGamesByEditionAction` inside a coroutine but never invokes it. The object is created and then dropped, so no match request goes out. The arguments are also passed by position in the order roundId, teamId, groupId, gameweekId. The action declares roundId and then groupId, so the team id probably lands in the group slot and everything after it shifts. I will pass every filter by name and invoke the action, so the order no longer depends on where each value sits.

The action reads `viewModel.getGamesByEditionUseCase`, `viewModel.session`, `viewModel.getQuaviLorUseCase` and the mutable states directly. While the class is `internal` with private constructor properties, it cannot do that. A public action class whose constructor takes an internal type is also a problem. I will make the view model public and its constructor parameters plain `val`s. I am choosing that over adding accessor functions because the sibling classification view model is moving the same way.

The Man of the Match result currently goes into `errorMessage`, and a failure clears that to null. So the error field holds a ranking list or nothing, and a real error could be overwritten. I will add a separate nullable state, `sectionRankings`, typed as a list of `QuaviLor`. The action sets it on success and clears it to null on failure, and it leaves `errorMessage` to errors. That fetch is still launched without waiting, so `isLoading` clears before the rankings arrive. The screen has to handle rankings that show up late or not at all.

The rest of the file has to match the current APIs. The clubs use case is called through `getClubsList` rather than invoke. `Either.Right` carries its payload in `value`, not `b`. The bare `response.a` and `response.b` statements do nothing, so they can go. For teams, building a full `Team` means passing a long list of dummy empty fields, some of which no longer exist under those names. I will start from `Team.placeholder(name)` and copy in only the fields the club response provides, using the current names `nickname`, `displayName` and `streakGame`. The group ordering compares `group.id` instead of `groupId`. Its behaviour stays the same: the matches follow the round's group order only when at least one match has a non-empty group id, and otherwise they keep the order they arrived in.

Outside this file, the action's call to the games use case needs the new parameter names. The session check needs to read the Man of the Match config flag. The action assigns `groupedMatches` through `viewModel.groupMatches(matches)`, which is probably the grouping block in this view model, but I still need to confirm it is reachable from the action. Any DI module or screen that relied on the old visibility should be checked too.

A test should pin down four things. Loading an edition actually fills `groupedMatches`. A team-only filter reaches the request as the team filter and not as the group. A successful Man of the Match response fills `sectionRankings` and leaves `errorMessage` null. A failed response leaves `sectionRankings` null. It should also check that the club list keeps the placeholder entry first, with the fetched teams appended after it.